Click handlers in this listener get their coroutine scopes from project-specific helpers. They call ViewModelScopes.scopeOf for view models and ComposeAppUtils.createScope with MainDispatcherHolder.dispatcher for main-thread work. These wrappers hide which scope and dispatcher are actually used, and they duplicate what the AndroidX lifecycle and kotlinx.coroutines libraries already provide. We want every launch site here to use the standard library scopes directly, and the same in the other classes being cleaned up alongside it. Each view-model action should stay tied to its view model's lifetime, and the promo action should keep running on the main thread.

Right now every CoroutineLauncher.launch call in ActionClickListener2 gets its scope from an in-house helper. The promo branch casts promoHolder.viewModelDelegate.value to CasePromoModule. It then launches MultiCaseSuspendLambda2 in a fresh scope built by ComposeAppUtils.createScope(MainDispatcherHolder.dispatcher), and the comment there says plainly that this is not a view model scope. The reviews, container-fragment profile, reader-selection and start-reading branches all pass ViewModelScopes.scopeOf(...) on reviewsViewModel, viewModel2, presenter or documentViewModel. Nothing is broken in behaviour. The need is readability and consistency, because the helpers add a layer of indirection over standard APIs.

For the view-model branches I'll use the AndroidX viewModelScope extension, which means importing androidx.lifecycle.viewModelScope. This only compiles if each receiver is an androidx ViewModel. That is probably true, since scopeOf was applied to them, but I still need to confirm it for presenter in the reader branch, because a "presenter" is not always a ViewModel. I'm assuming scopeOf returned the same scope as viewModelScope. If it returned its own scope per object instead, cancellation timing could change, so that mapping needs a look before I rely on it. For the promo branch I'll build kotlinx.coroutines.CoroutineScope(Dispatchers.Main) directly and keep the existing comment accurate. I'm choosing this over tying it to a view model scope because the current code deliberately runs it unscoped. Swapping in viewModelScope there would cancel the action when the view model clears, and that changes behaviour.

The edge case is dispatcher equivalence. I'm assuming MainDispatcherHolder.dispatcher is the Android main dispatcher, but I still need to check whether it is swappable for tests. If tests inject a test dispatcher through that holder, moving to Dispatchers.Main means they must use Dispatchers.setMain instead. The other arguments to CoroutineLauncher.launch stay the same: the two nulls, the suspend-lambda constructors with their case numbers, and the trailing 3. Sibling files get the same treatment: DocumentCarouselViewModel, ClickDispatcher3, and NavigationDestinationLauncher, where the dispatcher argument also becomes Dispatchers.Main. Once nothing calls the old helpers, they may become dead code, but I'll leave removing them for later.

A test should pin down three things. First, clicking the reviews, profile, reader-select and start-reading items launches work that is cancelled when the owning view model is cleared. Second, the promo action still runs on the main dispatcher and survives a view-model clear. Third, with Dispatchers.setMain set to a test dispatcher, each suspend lambda actually gets invoked with the expected ids.